The pollen screen's view model has fallen out of step with the pollen action and data types it uses, so it no longer builds. It needs to line up with them again, keep the meaning of what it sends, and also provide a screen state in which whether pollen mode is shown as on is set explicitly by the caller.

Right now the view model dispatches UpdatePollenData with a named argument isConsentGiven = false. When onboarding completes, it copies PollenData with isOn = true and isOnboarded = true. Those parameter names probably no longer exist on the action and the data class. The action's flag now appears to describe whether the update came from the user changing mode or fan speed. This dispatch is a plain config push, not such an interaction, so passing false for fromUserInteractionWithModeOrFanSpeed keeps the intent. The onboarding flag becomes isOnboardingDone. The early return still relies on canCompleteOnboarding on the view state, which needs consent plus at least one chosen pollen type. That rule should hold for both the no-consent and the no-pollen-type cases.

A caller also needs the screen state with the pollen switch forced to a given value. I could copy the mapping into the view model, but that would duplicate the package-level buildUiState in app.consent.onboarding. Instead I'll add a member that delegates to it and then overrides isPollenOn, so the two can't drift apart. Null pollenData should just pass through to the shared builder.

Other callers of the old parameter names still need a check. Tests should pin down three things. The dispatched action carries false. Completed onboarding yields isOn and isOnboardingDone both true. isPollenOn follows the argument whatever the data says.